Load-by-mode use cases such as GetContacts are standalone classes, each with its own `execute`, so callers cannot inject or invoke them through one shared contract. GetContacts should conform to the common async use-case contract, typed by its input mode and its output list, with unchanged behaviour.

GetContacts takes a ContactRepository as `repository`. It exposes a plain `suspend fun execute(mode: DataLoadMode)` with an exhaustive `when`: FULL_LOAD calls `loadContacts()` and REFRESH_ONLY calls `refreshContacts()`. Nothing ties it to the sibling use cases, such as the venue, key-date and sports loaders, which are moving to the same shared `AsyncUseCase<Input, Output>` contract. I'll make it implement `AsyncUseCase<DataLoadMode, List<Contact>>` and mark `execute` as `override`. That keeps the name `execute` rather than switching to an operator `invoke` like GetAppConfigurationsUseCase, because LoadVods is also moving from `invoke` to `execute`. I'll also rename the field to `contactRepository` so it reads clearly.

ContactRepository still declares `getContacts()` for the full read, while this class calls `loadContacts()`. The interface method has to be renamed to `loadContacts`, and every implementation and caller of it needs a look. The exhaustive `when` with no `else` stays, so a new DataLoadMode still fails to compile until it is mapped here. Tests should pin down that each mode reaches the right repository method, and that the repository's Result, success or failure, comes back unchanged.